The audio wrapper and the layer that forwards to it have grown defensive code that no caller needs: a 32-slot channel table that stops a channel's previous sound, although every caller passes channel -1; try/catch blocks around each music-player call that hide failures; null-device guards that turn a missing device into silent no-ops; and a music-state check that polls the player on every query. I want the sound and music paths cut down to what the game really uses, so that a broken device or player fails loudly instead of being hidden.

Today gxtkAudio keeps m_channels, an int array of 32 stream ids. PlaySample first rejects sample ids of 0 or below. For a channel between 0 and 31 it stops the stream last played on that slot and stores the new one. For channel -1 it just plays. The music methods StopMusic, PauseMusic, ResumeMusic, SetMusicVolume and the suspend and resume handlers each wrap MediaPlayer calls in try/catch blocks that swallow the exception. MusicState, when the state is 1 and the music isn't suspended, asks isPlaying() and drops the state to 0 if the track has ended. In bb_audio, every entry point checks g_device for null and then returns -1, returns 0 or does nothing.

The channel table only matters if someone passes a channel from 0 to 31. The bb_audio comment says -1 means any free channel, and every caller passes -1, so the table is dead weight. I should still search the project for calls to g_PlaySound with a non-negative channel before dropping it, because after this change such a channel would be ignored without any warning. PlaySample then becomes a single SoundPool play call inside one try/catch that returns -1 on an exception. I'm renaming the lazy getter from p_pool to p_soundPool so that it reads clearly next to the m_pool field. LoadSample is its only other user here.

I could keep the try/catch blocks and log from them. But swallowing exceptions from pause, start, stop or setVolume hides real state bugs, such as calling start on a released player. I'd rather see those fail. The guards in front already limit the calls: PauseMusic acts only in state 1, ResumeMusic only in state 2, and the suspend path only when playing and not suspended. So a valid player should be there whenever these run. SetMusicVolume and StopMusic still check m_music for null. The resume handler calls m_music.start() whenever m_musicSuspended is set, and that flag is set only after a pause on a playing track, so that looks consistent. I haven't verified it against PlayMusic's error paths.

MusicState is the delicate one. Without the isPlaying poll, a non-looping track that plays to its end stays at 1 unless something else resets it. I'm dropping "or played to its end" from the comment to match. Before I finish, I need to check whether PlayMusic sets a completion listener that clears m_musicState. If it doesn't, anything that waits for the state to return to 0 will wait forever.

Removing the bb_audio null guards means g_device has to be set before the first call to load or play. I still need to confirm where it is assigned and that no sound or music call can run earlier, for example from a static initializer or during early activity setup. The header comment about doing nothing without a device has to go too. Dropping the sample<=0 check means a failed load, with id -1, now reaches SoundPool.play. That probably doesn't throw, so it likely returns a zero stream id rather than -1. Nothing here reads that return value, but it is a difference.

A test should pin down a few things. Playing a valid sample with channel -1 returns a positive stream id. Pause, then resume, moves the state from 1 to 2 and back to 1. StopMusic leaves the state at 0 and the player null. Suspend and resume while playing restart the track. A one-shot track that finishes should report 0, or the test should show plainly that it doesn't, so that the completion handling is settled.